The car hacking screen test checks that the combination plays, the sleeves show, and a tap reaches the server. It never checks that the screen goes away on its own after a minute. If that timeout broke, players could be left with a stuck screen and no test would catch it. The test should pin the timeout down.

Today the CarHacking test opens the element with the combination "[3,1,4,0,5,2]" and sends action 1 with "2". It taps "hacking_four_btn" and checks that the progress reads "2/6" and that one ServerNotice with "3" went out. Then it stops. The screen probably closes itself on a timer, but the test never moves time forward, so that path goes unchecked. I won't add a new engine helper for clock jumps. Instead I move the Robolectric clock with ShadowSystemClock.advanceBy by sixty seconds and run Engine.idle so the queued callbacks fire. Then I assert that Engine.samp.getUiElementOrNull(UIElementID.CAR_HACKING) returns null. This matches the null checks on closing that the other screen tests are gaining.

The notices assertion stays before the time jump, so the tap behaviour is fixed on its own. I only assert the close; I don't assert any notice sent after it. The timer's exact length still needs a look in CarHacking to confirm a minute is enough. The test name should say it closes after a minute.